In the story screen setup, the local variable that holds the formatted magic-word string has a throwaway name, `tempS`. That hides its purpose: it exists only to find where the magic word begins within the message. The name should say what the string is, so readers and future editors aren't misled. Behaviour must not change.

Right now the setup code formats R.string.magic_word with the placeholder "#asd#". It stores the result in `tempS` and uses indexOf on it to set firstMagicWordChar. That offset is probably used later with magicWordColorSpan to colour the typed word. The string is a template used only for measuring, but `tempS` says nothing about that. Someone skimming could easily assume it is displayed or reused.

I'm renaming it to `magicWordTemplate` and leaving everything else alone. That includes the placeholder value, the indexOf call and the MAGIC_WORD_MAX_CHARS filter. I'm not extracting the placeholder into a constant, because the point here is only readability and the literal appears just twice, side by side. The variable is local, so no other code refers to it and nothing else has to change. There is no new behaviour for a test to pin down. Existing behaviour around firstMagicWordChar should stay exactly as it is.